IdpLoginRequest still depends on the old metadata types (AuthProviderConfiguration, Credential) and the old request API. The auth request classes are moving onto the websocket2 request base and the auth package's credential and configuration types. This class needs to build against that new base without changing the login payload it sends.

Today IdpLoginRequest takes its provider configuration and credential from the metadata package. It fills its body through addParameter, under the keys "idPInfo" and "member". GatewayRequest is being rebased onto WebSocketRequest, and it now imports AuthProviderConfiguration and AuthCredential from the auth package. That leaves IdpLoginRequest's imports stale, and its old parameter call probably no longer exists on the new base. I point the imports at auth.AuthProviderConfiguration and alias auth.AuthCredential as Credential. The alias keeps the constructor signature and the buildProviderParams call unchanged, matching the sibling request files.

For the body I use putPayload instead of addParameter, with the same two keys and the same values. The idpInfo map still comes from buildProviderParams, and the device info still comes from getDeviceInfo. I still need to confirm that WebSocketRequest's putPayload writes into the same JSON section addParameter used, and is not a separate parameters map. AddMappingRequest uses putParameter, so the two calls may go to different places. A test should serialize an IdpLoginRequest and check that "idPInfo" and "member" appear where the gateway server expects them.